The deposit-order helper in the callback job tests creates its inpatient deposit for admission 'I2001'. The new HIS refund and order-record tests build the same kind of paid deposit for 'I2004'. Both suites should use the same admission so deposit callbacks are tested against matching data.

Right now `depositOrder` in CallbackJobsTest inserts a row into inpatient_deposit_detail with channel 'PATIENT_WX', admission_no 'I2001', money 500.00 and status 0. It then inserts a matching inpatient_payorder row and returns the order_seq. The new HisRefundAndOrderRecordJobsTest has a `paidDeposit` helper that builds the same two rows for 'I2004' and then posts to the inpatient deposit pay callback. Tests that share one database and the same callback path should probably point at the same admission. I still need to check the seeded and mocked inpatient data to confirm that 'I2004' is the admission those flows rely on.

The smallest fix is to change only the admission number in `depositOrder` and leave the amounts, channel and status as they are. I won't add a shared helper for now, because each test class owns its setup. The existing callback tests should keep their assertions unchanged and still pass with 'I2004'. It is also worth checking whether any other fixture in this class still refers to 'I2001'.